When the plugin searches the mods directory for jars that contain a custom UI file, it opens a directory listing and never closes it. Each lookup can leak a directory handle. The listing should be released once the scan finishes, whether it succeeds or fails.

Right now the lookup builds the path "Common/UI/Custom/" plus the file name and then iterates Files.list(modsDir) through an Iterable cast on its iterator. It collects every entry whose name ends in ".jar" into plugins. Files.list returns a Stream that holds an open directory handle and needs an explicit close. Nothing closes it here, so every call leaves a handle open until garbage collection gets to it, if it ever does. On a server that looks up UI files often, those handles can build up.

The simplest fix is to move the Files.list call into the existing try as a try-with-resources variable and iterate that variable. The stream then closes on the normal path and whenever the catch (Exception e) branch runs. The filtering, the ArrayList and the undefined jar ordering all stay as they are, and the comment about ordering still applies. I need to import java.util.stream.Stream. A test should repeat the lookup many times and check that the jar list stays correct and no directory handles leak.